When a new entry fails validation (a bad email, a bad URL, a missing currency, the other checks in the same function, or a key value that already exists), saving just stops and the user is never told why. The duplicate-key check also compares against the wrong column, so it misses real duplicates or flags false ones. When a form has two image or file fields of the same type, only one upload survives. Each failed check should show a dialog naming the field and the localized error. Key checks should use the table's key column, and every attached file should be uploaded.

In NEDataFragment, the validation branches for email, URL and currency, and one more check after them, all read `languageSetting?.as_validate_error` and then throw the value away before `return false`. The key check builds the `duplicate_key_err_msg` string with `__COLUMN_NAME__` replaced, and that result is dropped too. So validation works, but nothing appears on screen. The fix is to show these messages. I'll call `activity.showInfoDialog` with the field's `fieldDisplayName` as the title, the localized message as the body, and `as_ok` as the button. Each part falls back to an empty string. I still need to check that the `showInfoDialog` extension accepts a nullable activity, because `activity` on a fragment can be null.

The duplicate check reads `existingEntry.getOrNull(AudioPlayerActivity.index)`. That index belongs to the radio player and has nothing to do with the sheet's columns. I think it only compiled because some static index happened to be in scope. The table already knows its key column through `tableInfo?.keyPosition`, so I'll use that. I'll also drop the `AudioPlayerActivity` import, since nothing else in this class should need it. If `tableInfo` or its key position is missing, I'll fall back to -1. `getOrNull(-1)` gives null, and a nullable `equals` against a non-null field value is false, so a missing key position means no duplicate is reported. It does not block every save. I'd rather miss a duplicate than stop the user from saving at all.

The upload problem starts in the closure that collects files before posting. It currently keys `imageData` by `fieldType`, so two image fields overwrite each other and only the last file gets uploaded. That closure is being changed to key each file by `getfileName(fieldType)` plus `_` plus the current size of `completePostData`. It also builds the post URL from that same name, which makes the name unique per field.

The multipart builder in this fragment has to follow that new key shape. The test `k.equals("file", true)` would no longer match keys like `file_3`, so it becomes `startsWith("file", true)`. The `fileNType` part gets `k.substringBefore("_")`, which is the type stem without the suffix. The `fileNName` part is now `k` plus the extension. Before, it was `getfileName(k)` plus the extension. The name is now exactly the one embedded in the URL that was posted, so the server can match the uploaded file to the URL stored in the row. Recomputing the name here from the type would bring the collision back. It would also drift from the URL whenever the suffix differs.

One thing still needs a look. The type sent used to be the raw field type. Now it is whatever `getfileName` produced for that type, cut at the first underscore. If `getfileName` itself returns names that contain an underscore, `substringBefore` would cut too early. If its stem differs from the type string the server expects, the type would be wrong. I'll check its output for each file-like type.

A test should cover several cases. Entering an invalid email should show a dialog titled with the field name and the `as_validate_error` text, and saving should not go through. Entering a value that already exists in the key column should trigger the duplicate message, while the same value in some other column should not. A form with two image fields should produce two distinct multipart file parts, and each part's name should match the file name in its posted URL. With no key position set, the check should allow the save instead of blocking it.